DeviceManager's method named `connect` is used to send one-off commands to the watch, such as user info, time sync, restart or watch faces. The name wrongly suggests it sets up a link. Callers should use a name that says it sends a command, so the code reads honestly.

In the login presenter, after building a DisplayConfigParam from the user's weight, stature, step value and sex, I call DeviceManager.getInstance().connect(CommandType.sendUserInfo, ...) with a TaskListenerAdapter. The same call shape appears across the app: syncing user info, time sync, music info, vCard, firewall refresh, watch faces, restart, reset, setSmbMac and setSportSum. In every case the call is dispatching a CommandType with a parameter or null and listening for a StopCode. It never opens a connection as such. The name `connect` misleads readers, and it would clash with any real connection method.

I'm renaming the call at each site to sendCommand. I keep the same arguments, the listener and the use of any returned task, as in WatchFacePresenter's sendTask. The DeviceManager method itself has to be renamed or added to match, and every remaining caller has to move with it, so I still need to search for other `connect(CommandType` uses. No behaviour should change. Compiling the project is the main check, and a test should confirm that sendUserInfo still reaches onStop with the same StopCode.